The coin sort option row binding cannot be given its option through the generic data binding variable mechanism, so adapters that bind rows by variable id instead of calling the typed setter leave the row empty. It also imports the image binding adapter from a stale package instead of the app's utils.ui package.

Right now CoinSortOptionItemBinding exposes only its typed setter, setOption, and has no override of setVariable. A generic caller that passes BR.item plus an object gets nothing back. The option is never stored, the dirty flags never change, and the row keeps its default text and selection state. The same gap exists in the other binding classes in ui.binding. I'm fixing all of them in the same style so that every row binding accepts BR.item and the add-transaction screen accepts BR.viewModel.

The override checks for BR.item, casts the object to com.qualalin.jalrozo.model.CoinSortOption and hands it to setOption. That way dirty-flag handling stays in one place. Any other variable id returns false so the caller can see it was ignored. This needs an import of com.qualalin.jalrozo.BR. I'm also moving the ImageBindingAdapter import to com.qualalin.jalrozo.utils.ui to match where the adapter now lives. A test should check that setVariable(BR.item, option) returns true and rebinds the text and selection. It should also check that an unknown id returns false and leaves the row unchanged.